HttpHandler's configuration API has awkward names: setCache, setGzip, setHttpHandlerListener with HttpHandlerListener, and the misspelled addPostParamete. These names are being replaced with clearer ones. Every caller in the app, including the register-verify task, has to move to the new names so the project builds again.

In the register-verify task, doTask builds a MapHttpHandler and sets it up in a fixed order: no cache, a POST to VERIFY_REGISTER_URL, gzip on, headers through setHeaders, and an anonymous listener for onResponse(int, String, byte[]). setHeaders fills a map that includes "verifycode" and copies each entry into the request with addPostParamete. The handler now exposes setCacheType, setGzipEnabled, setResponseListener with a ResponseListener interface, and addParam. Keeping the old calls would break compilation, so I move this file over purely by renaming.

I keep the call order, the arguments and the callback body as they are. The listener's onResponse signature looks the same, so only the interface and setter names change. The other callers need the same edits: the upload, free-product, register, download and product-list tasks, plus the user-index, active-code and move-info flows. A clean build across the whole project is the main check. It is still worth confirming that a verify request sends the same POST fields, verifycode included, and keeps gzip on.